In DelayedFetcher, fetchAfter and its Java-facing twin take a parameter called `delay`, and the doc calls it the caller's delay. In fact the value is passed as a post id to flip that post's bookmark. Callers are likely to pass the wrong value. The signature and doc should say what the call really does.

Right now fetchAfter(delay) forwards its argument as the second argument to isBookmarked(source, …). That is exactly the call toggle(postId) makes, which its comment describes as turning over the post's bookmark via POST api/v1/bookmark/{id}. So the "delay" is really a post id, and the doc comment is wrong about it. I'll rename the parameter to postId in fetchAfter and fetchAfterForJava. I'll also rewrite the doc to match toggle's wording, naming the held session and saying that postId is the post's id.

I'm keeping the function name fetchAfter. fetchAfterForJava is pinned with @JvmName("fetchAfter") so SuspendStep can re-enter it, and renaming the function would disturb that JVM name. Behaviour doesn't change. The one thing that can break is a Kotlin caller using a named `delay =` argument, so I still need to search for those. A test should check that fetchAfter(id) produces the same bookmark request as toggle(id).